Generated handle classes such as `MapProjectionHandle` reach every struct codec through the `MaplibreNative` holder. Each call passes the current native call scope in by hand, for example `MaplibreNative.writeScreenPoint(this, point)`. Array results go through a separate list helper. This makes the generated bodies noisy and ties each handle to one aggregated object. I want the codecs usable directly inside a native call block, and array results read through the shared memory layer's struct-array reader. Behaviour, struct sizes, strides and the public API of the handles must not change.

Inside most `nativeCall` blocks, `MapProjectionHandle` allocates out-slots and calls the `C` bindings. It marshals every struct by going through `MaplibreNative`. The writers take the call scope as an explicit first argument: `writeScreenPoint(this, point)`, `writeLatLng(this, coordinate)`, `writeCameraOptions(this, camera)` and `writeMapView(this, view)`. The per-element putters inside `array(...)` lambdas work the same way. Readers are referenced as `MaplibreNative::readLatLng` and `MaplibreNative::readScreenPoint`. The batch conversions finish with `arrayToList(out, n.toULong(), 16L, reader)`.

The codec file is becoming a multifile class facade, marked `@file:JvmMultifileClass` and `@file:JvmName("MaplibreNative")`. Its functions are extensions on `NativeCall` and `NativeArena`, such as `NativeCall.writeCustomGeometrySourceOptions` and `NativeArena.putWebGpuSurfaceDescriptor`. Once that is true, the scope is already the receiver inside a `nativeCall` lambda. So `writeScreenPoint(point)` and `putScreenPoint(at, item)` resolve without naming the holder or passing `this`. The readers are plain top-level functions, so `::readLatLng` works as a function reference. I prefer this to keeping a forwarding object, because that would leave two ways to reach every codec. The JVM class name `MaplibreNative` survives through `@JvmName`, so Java-visible naming probably stays stable. That still needs a look for anything that relied on it being an object.

For the array results, I switch to `readStructArray` from the memory package, imported alongside `readF64`. I pass the count as `ULong`, the stride as `16uL`, a further `16`, and the element reader. The stride matches the 16-byte entries the comments describe, where three points read 48 bytes. The input packing is unchanged: `array(points, 16, w(8, 8, 4))`, with the count passed separately. The out buffer is still `allocate(n * 16, w(8, 8, 4))`. I need to confirm exactly what the extra `16` parameter means in `readStructArray`'s signature, so the call matches it. I also need to confirm the element reader has the shape it expects.

Edge cases I check. An empty input list gives a zero-byte allocation and a zero count. Whatever `arrayToList` did with that, the new reader must also return an empty list without touching memory. On 32-bit platforms where 64-bit scalars align to 4, `w(8, 8, 4)` still picks the alignment. The stride stays 16 because `LatLng` and `ScreenPoint` are two doubles each. The camera read keeps `sized(w(104, 104, 100), w(8, 8, 4))` and only drops the `MaplibreNative.` prefix from `readMapProjectionCameraResult`. `create` still hands disposal to `adopt` after `check`, so a failed check still leaves nothing to release.

Other generated handles use the same `MaplibreNative.xxx(this, …)` and `arrayToList` pattern, so they probably need the same rewrite in the same pass. If nothing else uses `arrayToList` afterwards, it can go. Any hand-written callers of the old object members need a look too. They either become extension calls or keep working through the facade.

Tests should pin behaviour, not structure. `latLngsForPixels`, `latLngsForPixelsUnwrapped` and `pixelsForLatLngs` should return results in input order with the same count for several points. They should return an empty list for empty input. Each should agree element by element with the matching single-point call. `setCamera` followed by `getCamera` should round-trip, which checks that the option writer is still reached correctly. If a 32-bit target runs in CI, the same tests there would cover the `w(...)` alignment choice.